The match-fact screen's binding refers to the view that shows the fact text as a "time" view, although it holds the fact type, not a time. The shared header binding names its views more accurately now, and this binding should follow so it keeps compiling and shows the fact text as before.

Right now the constructor clears the tag on textTime alongside the root RelativeLayout. When the dirty flags match 0x3L, the binding pushes factLocalFactTypeFa into textTime through TextViewBindingAdapter.setText, and that value is null when the view model or its fact is null. The name is misleading. The field probably lives in the base MatchDetailHeaderBinding, so once the base renames it, this subclass has to use the same name or it stops compiling. I'll refer to the renamed field in both places. I'm not keeping a second field with the old name, because two references to one view only bring the confusion back. The dirty-flag mask, the null handling and the value passed stay exactly as they are.

Several other bindings get the same treatment alongside this one: LinkItemBinding, SettingButtonsBinding, BigPostItemBindingImpl, RelatedPostItemBinding and PostDetailBinding2. I still need to check the layouts and any code that reads these fields. A test should confirm three things: the fact text ends up on the same TextView as before, that view's tag is null after construction, and a null fact still passes null to setText without crashing.